When goods are added or edited from the step-two cart detail page while posting an order, the step-two list underneath does not refresh. It keeps showing stale goods until it reloads. The list should follow the draft right away so the merchant sees what will actually be posted.

Step two already listens for "common-word-change" with uni__on and detaches in onUnmounted. That unmount hook also persists the selection through persistStepTwoSelection. Nothing tells the list that the cart detail page wrote new goods into the draft under STEP_TWO_DATA_KEY. So selectedCommodityList keeps its old value while that page is on top, and returning does not re-read storage. I'll follow the existing pattern: a "release-step-two-change" listener that reloads selectedCommodityList from getStorageSync(STEP_TWO_DATA_KEY) through safeAsObjectArray. The listener is removed in onUnmounted next to the common-word one. I'm reading the stored draft rather than trusting an event payload, so storage stays the single source. I still need to confirm the detail page actually emits this event after writing storage.

The detail page's item fields are being renamed from count and salesPrice to quantity and price. Anything on step two or step three that reads those keys probably needs checking. A test should add goods on the detail page, return, and assert the list shows the saved quantity and price. It should also check that unmounting does not leave the listener firing.